The Levels3dDlg class, and the dialogs near it such as SegDialog, contain casts that do nothing. Examples are a cast to double on a value that is already a double, a cast to float on a value that probably is already a float, and casts of m_VoxelCubeUI and m_CubeUI to AbstractUI or VoxelCubeUI just to reach getController() or m_RendererPanel. The compiler and the IDE flag these as warnings, and they make readers wonder whether a type conversion matters there. Please remove the redundant casts so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the histogram code, datasized is declared as a double and built from datasize minus m_Histo[0]. The expression is already wrapped in a (double) cast. Later, ave is divided by (double)datasized, which casts a double to double. Assigning an integer or long difference to a double widens it implicitly, so the first cast adds nothing. The second is a no-op. Dropping both leaves the arithmetic identical. That includes the edge case the comment describes: when every voxel is 0, datasized is 0 and the fractions become NaN. That outcome does not change, and cleaning up casts is not the place to change it.

The other casts wrap m_VoxelCubeUI or m_CubeUI in ((AbstractUI)...) before calling getController() or reading m_RendererPanel. The line just above already calls m_VoxelCubeUI.m_RendererPanel.setColorLookupTable without a cast. So the declared type of m_VoxelCubeUI already exposes m_RendererPanel, which suggests it already is an AbstractUI or a subtype. I still need to confirm that getController() is reachable on the declared types of both fields. m_CubeUI is the one I have to check, because no uncast use of its controller appears nearby. It already calls setLevel and setWindow directly, which is a good sign. If the declared type were some interface or supertype without getController, the cast would be load-bearing and would have to stay. So I rely on the compiler to tell me whether any removed cast was actually needed.

In SegDialog, the same cleanup covers (float)slicetime in the time estimate and the ((VoxelCubeUI)m_VoxelCubeUI) cast before m_RendererPanel.update(). I leave the (float)allframes cast alone because allframes is an int. For the slicetime cast, I need to check the declared type of slicetime. Removing the cast is only a no-op if slicetime is already a float. If it is a double or a long, the expression's type or precision would change, and the assignment to secs might not compile. The further files in this cleanup get the same treatment, casts only.

Because nothing outside the casts changes, there are no new behaviours to test. The existing behaviour is what a test should hold fixed: the cumulative fractions and the average produced by the histogram routine for a known cube, and the SegDialog time estimate for a known cube size and slice time. A clean compile with the cast warnings gone is the main check. A quick manual run of the levels dialog in both cube and voxel modes should confirm that lookup table updates still reach the renderer.